In the ephemeral lake biome's decoration loop, the coordinates for each placement sit in variables with opaque names (j2, l3, j5). Readers can't tell at a glance which is x, y or z. Rename them so the meaning is obvious. Other biome classes with the same loops get the same cleanup.

The decoration loop in BiomeGenEphemeralLake runs 50 times. Each pass picks a column offset of x plus rand.nextInt(16) plus 8, a height from rand.nextInt(120), and a matching z offset. It then hands those to a new WorldGenMinableSydaLix through its a method. The names j2, l3 and j5 say nothing about which value is which axis. That makes the call easy to misread, for example swapping y and z. I'll rename them to posX, posY and posZ, which match the order the generator takes them in.

This is a pure rename. The random calls stay in the same order, so world generation with a given seed should not change. The generator arguments stay the same too. BiomeGenCarr, BiomeGenFen and BiomeGenMangrove have the same pattern, so I'm renaming those alongside this one, including the comment in Carr that mentions the old names. There's no behaviour to test beyond checking that everything compiles and that generation still matches for the same seed.